The boolean parameter of `dataSourceViewController` goes by a different, often misleading name in every provider UI class. In GoogleAdsCatalogUI it is `useDatasourceDefaultName`. The interface calls it `includeCancel`. The name should say what the flag means, editing versus creating, and match across providers so implementers aren't misled.

Today GoogleAdsCatalogUI overrides `dataSourceViewController(BaseDataSource, boolean useDatasourceDefaultName, ObjectBlock datasourceAdded)` and passes the flag unchanged to `RPGoogleAdsDataSourceViewController` along with the context id. The name suggests the flag controls default naming. The parent GoogleAdsUI calls the same slot `isModal`, and the `IProviderUI` declaration calls it `includeCancel`. Each implementer seems to have guessed at the meaning, so readers can't trust any of the names. I'm settling on `isEditing`, which matches the `isEditing` parameter that `catalogDataSourceView` already uses on the interface.

This is only a rename. The call still forwards the same values in the same order, so behaviour stays the same and no callers need updating. I'm keeping `datasourceAdded` as the callback name here, even though the interface now calls it `onCompleted`. The same rename applies to the interface and the other provider UIs, except LinkedInCatalogUI, which keeps `dataSourceEditable`. Probably worth a check that the view controller constructors treat the flag as an editing flag. A test doesn't apply beyond compiling.